When the organization editing screen is recreated, for example after rotation or after the process is killed and restored, it always jumps back to the company root department and loses the department the user was viewing. Restoring should bring back the department that was open. The fragments the system restores should be reused, not stacked under new duplicates.

Right now `onRestoreInstanceState` does not call `super`. It always sets the title "管理部门和成员", fetches the company depart id from `DepartCacheManager`, and switches to that department, whatever was saved. I want it to call `super.onRestoreInstanceState` and then switch to the saved `departid` field. I still need to check that this field is really written in `onSaveInstanceState` and read back before this point. The fixed title should only be set when that id is the company's, checked with `isCompanyDepartid`. Other departments probably get their title elsewhere, and I should confirm that.

There is a second problem. After recreation the `FragmentManager` brings back the old `EditDepartSubNodeFragment` instances, but `mFragments` starts empty. So `switchOrganizationFragment` would create a second fragment for the same department, and `hideFragment` would not hide the restored ones. Before hiding, I will walk `getFragments()` (which can be null) and register each restored sub-node fragment under its tag parsed as an Integer. This relies on the tags being departid strings, which I need to verify where the fragments are added. A test should rotate while a non-root department is open and check that the same department shows, with only one fragment per departid.